The slideshow loader misbehaves in three ways. When writing the slide cache fails, the slot is still marked as loaded, so later runs try to read a cache that was never written. If reading the cache throws partway through, the reader is left open. The slot URL is looked up before the settings are available, so a configured override is missed and the built-in default is used. Each of these should be fixed.

After fetching, the loader writes the slide vector to the cache file inside a try block that swallows every exception. It then sets loadedFlags[slotIndex]=true outside that block, so the slot counts as cached even when the write failed. A later run then trusts the flag and calls readCachedSlides on a file that is missing or incomplete. I'll set the flag only after StreamUtil.writeFile has returned, inside the try. That keeps the flag in step with the file actually existing, since a cache is only read on later runs if it was written. I can't yet say how the flag is used on the path where no cache write is attempted, so that needs a look. In readCachedSlides the DataReader is declared inside the try, so the catch cannot reach it. Any exception after opening skips StreamUtil.closeReader and leaves the reader open. I'll move the declaration ahead of the try and close it in the catch as well. closeReader will then get null when openReader itself threw, so I need to confirm it accepts null.

The fetch path calls Dictionary.getString for "SADURL" plus the slot suffix before the loop that waits for Dictionary.getState() to become non-negative. So it can read before settings load and fall back to urls[slotIndex]. Moving the lookup after that wait loop fixes this. Tests should cover three cases: a failing cache write leaves the flag false, a truncated cache returns null and closes the reader, and a dictionary that becomes ready later yields its configured URL.